The FIFO panel in the lines screen pages badly. When the user types a new search, presses the magnifier button or reopens the panel, the list reloads at whatever page and scroll position was reached before, not from the top. Infinite scrolling also misbehaves: once more than one page has loaded, the check for "last page reached" no longer stops further page requests at the real end of the data. The list should start fresh on each new search or reopening, and stop paging when the data runs out.

Right now pagFIFO and scrollFIFO only ever move forward. The scroll listener increments pagFIFO and records the row the user reached whenever the second-to-last row becomes visible and totalItemCount is not below PUB.LIMITPAGE. No entry point resets them, not afterTextChanged when magnifier mode is off, not the lupaFIFO click, and not ShowFIFO when it opens the panel. So every new search or reopen calls LoadFIFO with a stale page and scrolls to a stale position. The fix is to zero both fields immediately before LoadFIFO in those three places. The page-advance path must keep its values, because there the growing page number is the point. I keep the reset out of LoadFIFO itself for that reason.

The stop condition compares totalItemCount against PUB.LIMITPAGE. That only detects a short first page. Going by the comment, each load probably gives the adapter every row up to the current page, since LoadFIFO scrolls back to the saved row on a new adapter. On page two and later the total is always at least one full page, so the check never fires. The correct threshold is the number of rows that full pages up to the current one would hold, which is (pagFIFO + 1) * PUB.LIMITPAGE. I'll update the comment to match. I should still confirm that LoadFIFO really returns cumulative rows.

A test should check several things. A new search, a lupa press or a reopen requests page 0 at scroll 0. Paging stops when the last load comes back short on a later page. Paging continues when every page so far is full.